The Shanghai/Shenzhen ranking lists, such as the index list and the industry board list, do not show the server's rows correctly. The answer's header is read incompletely, so the column description and the rows after it come out wrong or empty. The lists should show each entry's name, price, change rate and change as the server sends them.

`headFields` in `NeipanRankRequest` fixes the order in which the answer's header is read. The field list runs from `CODE` through `ROW_LIST` and `TOTAL_COUNT`, then goes straight to `FIELDS`. The server probably puts the index of the first returned row and a sort code between the total count and the column list. If so, `FIELDS` reads its bytes from the wrong offset. The parsed column description is garbage, and every row decoded from it is off too. That matches the lists coming up empty or wrong. The 5530 warrant decoder is being fixed for the same kind of gap, a first-row index read right after the count.

The fix is to read the two missing values in their place, after `TOTAL_COUNT` and before `FIELDS`, and leave the rest of the order alone. Skipping a fixed number of bytes would also work, but naming the fields keeps the layout readable and the values usable for paging. I still need to check that both field definitions exist with the right widths. A test should open "/hsindex" and "/bkindustry" against a stub server and pin down the exact row text, for example Composite at 3030.00, +1.00%, +30.00, ahead of Component.